MatchPartnerViewHolder still extends the raw, untyped BaseRecyclerViewHolder. Its bindData therefore takes Any?, which no longer fits now that the base holder and BaseNewRecyclerAdapter carry an item type. The holder should declare MatchPartnerItemData as its item type so the compiler checks what adapters pass it.

Today MatchPartnerViewHolder extends the raw BaseRecyclerViewHolder and overrides bindData(position, item: Any?). It casts the item to MatchPartnerItemData? and hands it to bindItem. BaseNewRecyclerAdapter now expects newViewHolder to return BaseRecyclerViewHolder<T>, and the base holder is being made generic, so this holder has to name its type parameter. The other holders (HomeRecentViewHolder, InviteRecallViewHolder, NobilityCardViewHolder and so on) get the same treatment for the same reason.

I parameterise the holder with MatchPartnerItemData and narrow bindData's parameter to MatchPartnerItemData?. I keep the call to bindItem as it is. The cast to MatchPartnerItemData? becomes a no-op but does no harm, and it matches what the sibling holders still do, so I leave it alone for now. Null still passes through to bindItem unchanged. Any adapter that creates this holder probably needs to be typed BaseNewRecyclerAdapter<MatchPartnerItemData>, or a compatible type, and that still needs checking. A compile of that adapter with a MatchPartnerItemData list, plus one bind with a null item, is the check that matters.